The view-binding classes, among them CloseReasonActivityBinding in the settings module, look up their child views through an opaque helper, `c_2.a` from package `U1`, that nobody can read or reason about. The bindings should rely on the standard, documented child-view lookup that AndroidX view binding provides. That keeps them readable, keeps them consistent with the AndroidX library, and removes the dependence on an unclear helper. Each binding must behave exactly as it does today, including reporting which view id is missing.

Right now `bind` in CloseReasonActivityBinding walks a labelled `missingId` block. It sets `id` to each resource id in turn (loadingAnimation, editNoteFont, reasonList, toolbar, footerText) and fetches each view with `c_2.a(rootView, id)`. On the first null it breaks out, so `id` names the missing view. The same helper is used in the personal, education and community binding classes. What `c_2.a` does internally is unclear, so it needs a check before relying on the swap. My assumption is that it is a generic child-view finder, because every call site casts or assigns its result to a specific view type and then null-checks it. AndroidX's `ViewBindings.findChildViewById` has that same contract: generic return, null when absent. So I can replace the import and every call one for one and leave the control flow, the id order and the explicit casts untouched.

I prefer this over inlining `rootView.findViewById`, because it keeps every module on one shared library call. A project-wide search for remaining `U1.c_2` imports is needed so no binding is left behind. Once none remain, `c_2` itself can probably go, after confirming nothing else calls it. A test should inflate each layout and confirm that binding succeeds. It should also confirm that, with a view removed, the failure still names the right missing id.